The timer screen's click listener is hard to read and maintain. It calls through a helper activity type and short, unclear methods to get the host, the fragment manager, show dialogs, set arguments and register result listeners. Its mode fields are also crossed: the vibrate button's state sits in a field called alarmMode, and the alarm button's state sits in vibrateMode. I want this listener to use the standard AndroidX fragment and dialog APIs and field names that match what they control. It must behave exactly as before: the same toggles, dialogs, tags and result keys.

Today the listener in TimerClickListener2 switches on an action code, and each branch reaches into TimerFragment. Case 1 flips a field between 0 and 1 and refreshes the vibrate button, but that field is named alarmMode. Case 10 cycles a field through 0, 1, 2 and back to 0 and refreshes the alarm button, but that field is named vibrateMode. Case 4 reads "is_reward" and "is_upgrade" from fragment4.preferences. It then shows one of three dialogs through host.I() and X(). For the two-button dialog it registers a RewardResultCallback through ViewFinder.Y under "request_reward". The round picker and the volume dialog go through R() for arguments and N().I() for the fragment manager in the same way.

The problem is the names. N(), I(), X(), R() and ViewFinder.Y are unclear, and each one wraps a well-known operation. So I am mapping each to what it plainly does. N() becomes requireActivity(), I() becomes getSupportFragmentManager(), X() becomes show(), and R() becomes setArguments(). ViewFinder.Y becomes FragmentKt.setFragmentResultListener. The menu and timeline listeners and the about activity are being moved onto the same AndroidX types, so this file should follow suit rather than keep the HostActivity import. TimerFragment's preference field is becoming pref, as MenuFragment's is. Its two mode fields are being renamed so that vibrateMode holds the vibrate button's state and alarmMode holds the alarm's. I still need to look at TimerFragment to confirm those renames land together with this file.

I could keep the old field names and only fix the comments. But a reader would still see alarmMode passed to updateVibrateButton and assume a bug. Swapping the names at every use in cases 1 and 10 keeps the runtime logic identical while making it honest. Case 1 still toggles only 0 and 1 and leaves other values alone, though it still refreshes the button. Case 10 still cycles only 0 to 2 and leaves values outside that range unchanged. Both branches still call runInBackground afterward.

One subtlety is the host type. requireActivity() returns a FragmentActivity, while RewardResultCallback takes an AppCompatActivity, as the menu listener shows. So I cast host when building the callback. That cast assumes the timer fragment always lives in an AppCompatActivity, which I should check against the activities that host it. The null handling on pref stays as it is: a missing value raises the uninitialized-property exception for "pref" rather than showing a dialog. I keep the order of the checks too. "is_upgrade" still wins over "is_reward", and only when both are false does the reward request dialog appear with its listener.

The keys and tags must not drift. "request_reward", "input_round", "set_round" and "preset_number" are shared with the dialogs and callbacks that post or read them. The tags "PremiumDuringDialog", "RewardDuringDialog", "RewardDialog", "SetRoundDialog" and "VolumeSetDialog" may be looked up elsewhere by tag. All of these stay as literal strings exactly as they are now, and I also keep the registration-after-show order.

A test should check four things. Repeated clicks on action 1 alternate vibrateMode between 0 and 1 and call updateVibrateButton with it. Action 10 walks alarmMode through 0, 1, 2, 0 and calls updateAlarmButton. The reward branch shows the right dialog tag for each combination of the two preference flags and attaches a listener to "request_reward" only in the neither case. The round and volume dialogs receive their bundles under "set_round" and "preset_number".